The floating snack-bar ad presenter no longer fits the helper and networking APIs the rest of the app uses. Its download step casts the response to a type with an unclear name and reads it through single-letter methods, and it calls helpers by names that are unclear or that other callers have dropped. The goal is for this presenter to use the same readable APIs as its neighbours, with no change in behaviour. Ads should still download to the advert directory with the correct file extension, drag and dock as before, and hide or show the indicator the same way.

Today `downloadAt` hashes the ad URL with `UrlUtils.hashOf` and reads the target folder from `ConfigCenter.advertDir`. Its `Mapper` casts the network result to `f0_2`, takes the media type from `t.l()` and the extension from `mediaType.h()`, and streams the bytes from `t.a()`. These names say nothing about what they do. Elsewhere the presenter sets `layer.interceptDraggable`, gets the screen width from `com.blankj.utilcode.util.l_2.b()`, wraps the gravity and offset setup in `SafeExecutor.runSafely`, and toggles views with `DensityUtils2.hidden`. Nearby callers are settling on one naming: they call `Md5Helper.md5` and `SafeExecutor.execute`. This file is probably now out of step with the helpers it depends on.

From the way the value is used (a nullable content type, then a byte stream), the cast target is an OkHttp `ResponseBody`. So I cast to `okhttp3.ResponseBody`, read `contentType()`, use the media type's `subtype` as the extension, and stream from `byteStream()`. The rest of the file already uses named helpers, so `l_2.b()` becomes `ScreenUtils.getScreenWidth()` from the same utilcode package. The MD5 call moves to `apk.install.Md5Helper.md5`, which matches how the audio-id code elsewhere hashes a URL. `ConfigCenter.getAdvertDir()` replaces the property access. `layer.setInterceptDraggable(true)`, `SafeExecutor.execute` and `DensityUtils2.hide` replace the older forms. I still need to check that each of these exists with the expected signature. The `fl.f0_2` and `codec.UrlUtils` imports go, and `okhttp3.ResponseBody` and `apk.install.Md5Helper` come in.

I could leave the odd cast in place and wrap it, but that keeps a type whose meaning has to be guessed at every call. Casting straight to `ResponseBody` makes the mapper readable and ties it to a well-known contract. I also keep the mapper's structure as it is, still a `Mapper<Any, File>`, so the request plumbing around it does not move.

Edge cases stay as they are now. `contentType()` may be null. In that case the existing branch writes the file with no extension, and the `mediaType != null` check still protects it. With a type like image/png the subtype gives the same short extension the old accessor gave, on the assumption that `h()` was the subtype. The folder is still created when missing. The gravity block inside `SafeExecutor.execute` should still leave the default END|BOTTOM gravity and y in place if the config value is bad, as long as `execute` swallows the failure the way `runSafely` did. That is worth confirming. The comment there still names `runSafely` and should be reworded. The indicator is still hidden when `list.size <= 1` and shown otherwise.

Beyond this file, other callers are being moved to the same names, such as `SafeExecutor.execute` and `Md5Helper.md5`. Any remaining uses of `DensityUtils2.hidden`, `UrlUtils.hashOf` or the `advertDir` property probably need the same update, or the build will split.

A test should pin down the following. A response with a content type writes `snackBar_<index>_<md5>.<subtype>` under the advert directory, and one without a content type writes the bare name. The file bytes match the body stream. The MD5 of a given URL is the same value the old hash produced, so existing cached files are still found. A single-item list hides the indicator, and the slider and tiled styles switch visibility as before.